The engagement request path checks the operator ID and the optional visitor context asset ID with its own validator helper. The project already has a common UUID check. These IDs should follow that same rule so that ID validation behaves the same everywhere and does not drift.

Right now `EngagementController` calls `IdValidator.isValid` on the operator `id`. It also calls it on `visitorContextAssetId`, but only when that value is not null or blank. Each failure reports `GliaException.Cause.INVALID_INPUT` through `CallbackUtils.notifyCallbackError` and returns before any network work. I want both checks to use the existing `isUuid` extension, which other code probably already relies on. That gives the project one definition of a valid ID. I am not adding a new helper or copying the check into this file.

The guard structure stays as it is. The `isNullOrBlank()` short-circuit still comes first, so null and blank asset IDs are still accepted, and the error messages are unchanged. I still need to confirm that `isUuid` and `IdValidator.isValid` agree on edge cases like case, surrounding whitespace and hyphenless forms. Once this path no longer uses `IdValidator`, it may be unused, and that needs checking. Tests should cover these cases:
- a well-formed UUID passes;
- a malformed operator ID gets INVALID_INPUT with "Invalid operator ID";
- a null or blank asset ID passes;
- a non-blank malformed asset ID gets INVALID_INPUT and starts no network call.